The home region logic needs to treat a location with no known country as Russia, and to recognise non-Russian CIS countries so they get the CIS region instead of falling through to WEST. Today the location info only answers whether the country is Russia or Belarus.

Today LocationInfo only compares countryId against RUSSIA_ID and BELARUS_ID. The region tracker is switching to choose RUSSIA when the info is Russian or unknown (or on a debug build whose platform region is "russia"), CIS for other CIS countries, and WEST otherwise. That caller needs two more questions answered. I am adding isUnknown(), which is true when countryId is null. I am also adding isCis(), which checks membership in a private CIS_IDS set. The set holds GeoNames ids for Belarus, Kazakhstan, Armenia, Azerbaijan, Kyrgyzstan, Moldova, Tajikistan and Uzbekistan, and it reuses BELARUS_ID. Keeping the ids inside LocationInfo, next to the existing constants, stops callers from comparing raw country ids. Like isBelarusRegion, these checks read countryId directly without calling assertThread.

On edge cases, a null countryId is not in the set, so isCis() returns false for an unknown location. The tracker tests isUnknown before isCis in any case. Russia's id is not in the set, so Russia never counts as CIS. Tests should pin down three things. Every listed id gives isCis() true. RUSSIA_ID and null give false. isUnknown() is true only for null. The id values themselves are still worth checking against GeoNames.